The sign-task list fragment still uses unclear short names for its event bus call and for the adapter's row-binding callback. It also imports an event class from a package that the rest of the app is moving away from. It should use the standard EventBus and CommonAdapter API names and the shared event package. That way it builds against those libraries, and whoever handles the code-100 event still receives it.

Today the fragment's CommonAdapter overrides a method called `l` to bind each sign task row. When a task with click type 1 is tapped, it finishes the activity and then calls `c_2.f().q(new ActionEvent(100))`. The meaning of these names is unclear. The neighbouring fragments are moving to `EventBus.getDefault()` with `post`, `register` and `isRegistered`, to CommonAdapter's `convert`, and to event classes under `app.event` and `app.main.common.event`. I'll do the same here. I'll override `convert(ViewHolder, DataBean, int)` so the `@Override` matches the library's abstract method and rows actually get bound. I'll post `new CodeEvent(100)` through the default bus and import `org.greenrobot.eventbus.EventBus`. I'm not keeping a local wrapper around the old short names, because the other screens already talk to EventBus directly.

The order stays the same: the activity finishes first, then the event is posted. The code value 100 is unchanged. The subscribers that used to handle `ActionEvent(100)` still need a look. They must now subscribe to `CodeEvent` and check for 100, or this click only finishes the activity. The inline comment that names `ActionEvent(100)` should be updated too. A test should check two things. First, the adapter's rows are populated through `convert`. Second, tapping a click-type-1 item finishes the activity and delivers a `CodeEvent` carrying 100 on the default bus.